The profile view model no longer builds against the current shapes of its collaborators. The suspend helpers that were moved into separate files cannot reach the view model state they read and write. The newsfeed specification, the member result, the user profile JSON and the upcoming celebration entries have all changed their APIs, and highlights are delivered from a background coroutine. The profile screen must compile and behave as before. A pronunciation URL that is already loaded must survive a profile reload, and birthdays and anniversaries must still be split between the viewed profile and the highlights.

Today ProfileViewModel keeps profileStatus, the newsfeed, birthday and anniversary sections, fieldVisibilities, newsfeedEvents, pagingInfo and buildProfileItems private. The bodies of its liveData blocks now live as extension functions in other files, such as updateNewsfeedContentLambda, which calls buildProfileItems, and profileFieldAttributesObservableLambda, which fills fieldVisibilities. Private members are out of reach from those files, so I am widening these members to internal and no further. That keeps them hidden outside the module while letting the helper files and module tests see them. editableProfile keeps its private setter, and highlights stays private because nothing outside reads it.

The highlights request is built with named arguments: eventTypes, profileUserId and useMongoIgnoreWatermark. It is then passed to ProfileHighlightsCoroutine, together with a third null argument, and that is handed to viewModelScope.launch as the block. That no longer matches NewsfeedSpecification or ProfileHighlightsCoroutine. I am passing the specification positionally: "3", an empty cursor, EVENT_TYPES_SHORT, the user id, 0 and false. The empty cursor agrees with HighlightsSource, which starts its first load from an empty cursor. I need to check the parameter order against NewsfeedSpecification, because positional arguments break silently if the order differs. The launch now wraps a call to ProfileHighlightsCoroutine(this@ProfileViewModel, spec), and the qualified this is needed inside the lambda. The launch runs on Dispatchers.IO, so the coroutine now uses postValue on highlightsResult. A plain value assignment off the main thread would throw, so this matters.

In the result handler, the member result no longer offers toUserProfileJson. It exposes the profile directly as member. UserProfileJson no longer exposes a settable namePronunciationUrl either, so I write the field through insert("namePronunciationUrl", …). The ordering rule stays as it is. If the pronunciation result arrives first, its URL is read before the profile is replaced and written back afterwards. If the profile arrives first, the later NamePronunciation result sets profileStatus and writes the URL. One thing to confirm is that reassigning editableProfile to data.member and then inserting into it does not also change the member object held elsewhere. The non-Success branch becomes else and passes the outcome through, which now covers any outcome type, not only Loading and Failure.

The celebration entries now identify the person by userId, not userPk. Both comparisons follow that rename: the match against editableProfile.id and the isCurrentUser check. The split stays the same. An entry for the viewed member goes into the item list, and an entry for anyone other than the current user goes into upcomingHighlights. The data class copy on newsfeedSection is replaced by RecognitionMomentsData.copy(newsfeedSection, …) with the wrapped event list. That form is unclear to me, and I should check that it keeps every field except data.

Beyond this class, each helper file gains a small class that implements the suspend lambda type and hands off to its extension function, because the view model passes these blocks to SuspendRunner. The GenericFailure emissions need an explicit type argument. HighlightsSource moves to NewsfeedEventUiData and reads pagingInfo as a property.

Tests should pin down five things. First, a profile that arrives after the pronunciation keeps the pronunciation URL. Second, a pronunciation that arrives after the profile sets it. Third, buildProfileItems returns an empty Success until profileStatus is fresh. Fourth, birthday and anniversary entries are routed by userId, with the viewed member's entry in items and the current user's entry kept out of highlights. Fifth, the highlights request carries the parsed user id and is skipped for a non-numeric userPk. A further test should check that highlights posted from the IO dispatcher reach observers without a threading exception.